The headless test driver can start the game and press keys, but it has no way to get into actual play. Tests for events, area changes, pausing, saving and continuing would each need to repeat the same key sequences and timing waits. Those sequences are starting a new game, waiting until the map is usable, holding a direction until something happens, clicking through a running script, and going back to the main menu. The driver should offer these steps so such gameplay tests stay short and readable.

The driver already has start, press, hold, waitFor, waitForScreen and sleep, plus canvas() returning Main.canvas. That is enough for menus, but all but one of the next tests begin from the hero standing on the first map. They then walk until a condition holds, such as reaching the elder at a given worldX or the save prompt appearing, or they play out the elder's script. Inlining those steps in every test would copy fragile timing logic around, so I'll put small helpers in the driver instead.

newGame starts the game, presses SOFT_LEFT for 加入江湖, and waits for the map. Waiting for the map takes two steps. I wait for screen 10, then for Actor.player to exist, GameCanvas.clearScreen to be false and no script to be running, meaning isBattleActive is false. Walking can't use hold for a fixed time, because the test cares about where the hero stops. So walk presses the key on the canvas, waits for a caller's condition, and releases the key in a finally block so a timeout doesn't leave it stuck. A short sleep follows the release. playScript presses FIRE inside the waitFor condition as long as isBattleActive stays set, so dialog pages advance at whatever pace they appear. toMainMenu opens the game menu, waits for screen 12, and moves RIGHT five times to the system page. That page remembers its cursor, so I press DOWN until actionMode is 3 rather than a fixed count. Two SOFT_LEFT presses confirm, then I wait for screen 4 and for menuIndex to reach 11 so the main menu actually accepts keys.

Tests should pin down each use. They should show walking stops at the elder and script effects appear. Changing areas should place the hero correctly. Pause should freeze movement and music. Saving should write the record store. Continue should restore the save even after a new game in between, which needs toMainMenu twice.